BatchMessageConsumer still takes batches of ChatMessageTask, while signal interception now works on SignalModel (InterceptorChain.intercept already takes a SignalModel). Batch consumers should receive and pass on SignalModel lists instead, so the batch path uses the same signal type as the rest of the signal pipeline and stays compatible with it. Filtering and reporting should behave as they do today.

Today onReceive takes a List<ChatMessageTask>. It returns early on null or empty, then walks each task and calls onIntercept with the task and its sigNo. Intercepted tasks are reported via ErrorCodeFilter and collected. It copies the input, removes the collected ones, reports the start of consumption with a null task, and calls the abstract consumeMessage. That call happens even when everything was filtered out, so consumeMessage can get an empty list. Interception elsewhere now takes SignalModel, so this batch entry point is out of step with it. I want the batch path typed on SignalModel end to end instead of bridging the two types.

The change is purely a type change. The onReceive parameter, the loop variable and the abstract consumeMessage(List<SignalModel>) all move to SignalModel. The null argument to ErrorCodeFilter.report must be cast to SignalModel, which probably means report now has, or needs, a SignalModel overload; that still needs a look. SignalModel must expose sigNo, and onIntercept must accept it. Every concrete subclass overriding consumeMessage, and every caller of onReceive, has to change too. The PatchProxy descriptor uses List.class, so it stays as it is. A test should pin down that intercepted signals are left out of the consumed list, and that consumeMessage is still called with an empty list when all are intercepted.